When the driver's version file has no trailing newline, the root shell's captured output loses its last character, so a version like "5.4" is misread. Empty version or error files should also read as "unknow", so the mismatch dialog stays meaningful.

RootShell is used to read the driver's sysfs-style nodes: openRoot, then execute a cat, then getOutput. The output handling probably assumes every read ends in a newline and trims one character unconditionally. When a node holds "5.4" with no final newline, the result comes back as "5." and the version check against the driver fails for the wrong reason. The fix belongs in the shell's output trimming: strip a trailing newline only if one is there, rather than cutting a fixed character count. Callers stay as they are.

The second edge case is a node that exists but is empty. It should fall back to the same "unknow" placeholder as a missing value, for both the version and the error. The "unmatched driver version!!\nError: " dialog should then end in "unknow", not in nothing. I'll pin down both cases in tests. One test sets version and error to empty strings, clicks "Load module", and expects "unmatched driver version!!\nError: unknow". The other runs RootShell directly on a node set to "5.4" and expects execute to return 0 and getOutput to give exactly "5.4".